The map list item builders pass constructor arguments under names that no longer match the item classes. For clusters these are clusterLocation and isSelected, and for single items hasSelectedLocation. The item types now use a shared naming of position and selected, and these call sites need to follow it so the code compiles. Marker selection must behave as before.

Right now createShopItem and createArtistItem build either a cluster item (BookShopClusterItem or BookArtistClusterItem) or a single item (BookShopItem or BookArtistItem). The choice depends on whether the cluster holds more than one entry. Cluster items get the shops or artists, the cluster position, and a selection flag. That flag is true when the cluster position equals selectedLocation or when any member's location equals it. Single items are marked selected only when the cluster position equals selectedLocation. These calls use the old named arguments clusterLocation, isSelected and hasSelectedLocation. The item classes have probably been renamed to use position and selected, so the named arguments no longer resolve.

I will rename only the argument labels and leave the boolean expressions exactly as they are, so selection logic does not shift. One alternative is to switch to positional arguments, but keeping the names guards against mixing up parameters. Callers elsewhere are updating named arguments in the same way, for example the booking args now use boardId and bookingSource. The item classes themselves, and any code that reads these properties, still need a look. A test should confirm that a cluster is selected when a member's location matches, and that a single item is selected only on an exact position match.